On tablets in landscape, the two-pane shopping list screen stacks extra copies of its list and detail panes each time its view is recreated, for example after a tab switch, a back-stack return or a restore. Each pane should show exactly one fragment however often the screen's view is rebuilt.

Today onCreateView in ShoppingListFragmentLandscape always inflates tab_landscap, builds a new ShoppingListFragment and FoodItemDetailFragment with the from_where bundle, and probably adds them into fragment_main and fragment_detail through the child fragment manager. The parent fragment instance outlives its view, so its child manager still holds the previous panes when the view comes back. New fragments then get added on top, and the containers end up with several children. I'll check whether the child manager already has a fragment in fragment_main. If it does, I'll point shoppingListFrag and foodItemDetailFrag at the existing instances and return the freshly inflated view, which lets the manager reattach them. I prefer this over replacing the panes because the user's list and detail state survive.

The same pattern goes into the other landscape screens: my cookbook, recipes detail, search, articles and baby food. A tablet landscape test should switch through the tabs, and through the cookbook and shopping header buttons, then assert that each pane container has exactly one child.